The relationship group-member use cases no longer compile against the domain layer. The Relationship entity's ownership and admin checks, and the request helpers, now take typed user ids and phone numbers where they used to take plain strings. Removing a member from a group, along with the related promote, demote and leave flows, must build again and behave exactly as before. That means the same owner, admin and self-removal rules, the same error codes, and the same member and admin lists sent to the backend.

In the delete-member use case, the code calls relationship.isFamiOwner and isFamiAdmin with the raw id string of the member to delete or of my own user. It also builds newMembers and newAdmins as lists of raw msisdn strings taken from each member's user. The domain now expects wrapper types, so these calls no longer match. The cause is the type change in the entity, not any logic fault. User.id and the member user's msisdn still appear to be plain strings, since they are compared directly with == against userToDelete's fields.

I'll wrap the values at the point of use. Ids become UserId(...) where ownership and admin checks happen. Msisdns become Msisdn(...) inside the map calls that feed sendDefaults. I'm leaving the string comparisons alone: the self-deletion check compares myUser.id with userToDelete.id, and the filters compare raw msisdns. Because both sides are strings, converting them would add noise and could change equality semantics. I'm also not touching User itself, because other code probably still relies on its string fields.

The nullable myUser.id keeps its ?.let guard, so a caller without an id still counts as not an admin. newAdmins still becomes null when the removed member wasn't an admin. The sibling demote, promote and leave use cases need the same adaptation. A test should cover several rules: an owner can't be deleted, a non-admin gets rejected, self-deletion returns CANT_DELETE_SELF_DIRECTLY, and deleting an admin sends an admin list without that member while deleting a non-admin sends null admins.